When a signed-in user opens their profile from the home screen, the "Created" tab does not list the cards they have made. The screen asks the server for them, but nothing appears. The tab's count may also come from the user as they were at sign-in, not from what the server holds now, so a card made elsewhere since then can go uncounted. The profile should show the server's current name and created-card count, and the created tab should list the user's own cards.

When the profile fragment binds the user, it sets the title from the names and loads the profile image. It then runs ProfileTabCountTask for the tab counts, but nothing fills the created-quotes tab. The DeferredUiTask callback already has a kind 0 for exactly that job, and the fragment never invokes it. So the request to user-created-quotes goes out, yet the card never shows. The current test hides this in two ways. It only checks that the request was sent. It also puts numberOfCreatedQuotes on the server user before sign-in, so "Created (1)" could come from the signed-in copy rather than a fresh fetch.

I'll have ProfileFragment invoke DeferredUiTask with kind 0, the user and itself, just before ProfileTabCountTask. Reusing the existing kind is better than writing a second loader. DeferredUiTask also needs to compile cleanly. Its fallback branch uses PlanOptionsFragment.singletonData, a CloseScreenCoroutine class and PreferencesHelperUsa's renewPageToken and paymentId, and none of these exist. I'll drop that branch with its imports and leave a note saying so. Kind 1 reads the presenter's text frame through formBinding, which I'll switch to textFrameBinding.

In the test, openProfile should set the count on the server user after sign-in, next to lastName, so the count is a change the profile has to pick up. The views fill in asynchronously. The test therefore waits until both "Asha Rao" and "Created (1)" are on screen together, then waits for "My own card" to appear. Only after that does it look up the received user-created-quotes request, which must exist by then, and check that its userid header is "asha-1".